When the skin viewer downloads a linked skin whose link the server no longer has, the user should be told plainly that the skin could not be saved. No file should be left behind under that name in the save folder. Today the viewer probably reports such a download as "Saved to …" or leaves a bogus file, which misleads the user. The wanted toast is "Could not save the skin". The existing success path, which shows "Saved to <folder>" and writes the exact bytes, must keep working, and so must the no-connection case.

The viewer test starts a local server and opens TrailerSkinsActivity with a linkUrl pointing at axe.png. It taps btn_download, then polls up to 50 times, sleeping 100 ms and idling, until a toast appears. It then checks the "Saved to" message and the saved bytes. Nothing covers a link the server cannot serve. The download code in the activity probably writes whatever stream it gets, or reports success without checking the HTTP status. I still need to confirm that in the activity and make it treat a non-success response as a failure. On failure it should show "Could not save the skin" and delete any partly written file, so that saved("gone.png") does not exist.

For the test, I move the tap-and-wait loop into a small download(viewer) helper that returns the latest toast text, so both cases read in one line. The helper has to call ShadowToast.reset() before clicking. Otherwise the second download would see the success toast at once, exit the loop, and return the stale "Saved to" text. I reuse the same intent, changing linkUrl and imageName to gone.png, and build a fresh activity from it. I need to check that the test server's handler answers unknown paths with an error status rather than an empty 200. If it answers with 200, the case would not exercise failure.

The test should pin down three things: the exact error text, that no gone.png file is created, and that the earlier success assertions still hold. The connectivity part that follows stays in place.